Uploading a list with no usable files breaks instead of failing cleanly. A null list should still send nothing. A list where no file ends up attached should be reported to the listener as an error rather than crashing, so callers can react the way they do to any failed upload.

Right now uploadSingleFile returns early only for a null list. It then fills a MultipartBody.Builder, adding a "file" part for each entry the loop accepts, and calls builder.build() with no guard. The comment claims an empty list still posts a body with no parts. As far as I understand OkHttp, though, build() throws IllegalStateException when no part was added. So an empty list, or one where every entry is skipped, probably throws out of this method instead of reaching the listener.

I'll wrap build() in a try that catches IllegalStateException, log the message through TcslLoggerUtils.Log the way upload errors are logged, call listener.onError(), and return before ProgressRequestBody or the request is created. I'm catching the exception rather than counting parts first because build() is the one place that decides whether the body is valid, so the rule isn't repeated. The null-list early return stays, and the comment needs rewording. A test should check that an empty list and a list of only unusable files each call onError exactly once and send nothing.